Several touch handlers compare `MotionEvent.getAction()` results against bare numbers such as 0, 1 and 3. Readers need a comment to decode them, and a wrong digit would slip by unnoticed. The checks should read as the named Android action constants, with no change in behaviour.

In `PositionMenuAdapter`'s touch handler, the code reads `motionEvent.getAction()` into `valueOf`. A value of 0 fires the listener with `i + 1` and applies the selected look. A value of 1 or 3 restores the unpressed background. A comment explains that 0, 1 and 3 mean down, up and cancel. `OptionListView.dispatchTouchEvent` uses the same bare values, and `SimplifyAbnormalChangeChartView`'s switch uses 0 and 1, each with similar comments. I want to compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` directly. That lets the explanatory comments go, except the one in `OptionListView` about pointer indexes, which still says something useful. The remaining files probably follow the same pattern and still need a look.

I am deliberately not switching to `getActionMasked()`. Comparing against the raw action keeps the present behaviour exactly, because those constants equal 0, 1 and 3. Secondary-pointer events still match nothing, and move events still change nothing. The null guard on `valueOf` stays as it is. A test should replay down, up, cancel and move events and check that the listener index and the background drawables match the current results.